The recompose lambdas write Compose types out by their full package names, such as androidx.compose.runtime.Composer, instead of importing them, and some use an unclear placeholder type where a Modifier belongs. I want these classes to read cleanly and consistently, with behaviour unchanged.

In TimeoutRenderLambda, invoke casts its first argument to androidx.compose.runtime.Composer, spelled out in full, even though the file already imports RecomposeScopeImplKt from the same package. The sibling lambdas do the same, and a few of them also hold their modifier as U.q_2, which hides what the field is. Adding an import for Composer and using the short name is the smallest fix. It is purely a readability change: the cast, the intValue call on changed, and updateChangedFlags(flags | 1) all stay exactly as they are.

I am not renaming fields or restructuring invoke. Those changes would widen the review and could hide a behaviour change. The same cleanup goes across the sibling classes. In the ones that carry a modifier, I type it as androidx.compose.ui.Modifier, but I should still check that every caller passes a Modifier. No new test is needed beyond making sure it compiles and the existing recomposition behaviour still holds.